The door parameter test and the door timer test each open the gateway's sensor list and the Patio door panel the same way, as the device list's gateway button does. Both build the settings intent, start the sensor activity, wait for the Patio row, tap it and wait for the door dialog by tag, with the steps copied word for word. Any change to how the panel is reached has to be made twice. I want that walk to live in one place that both tests use, with no change to what either test checks.

Right now DoorParamTest repeats the navigation from DoorTimerTest line for line. It asks DeviceTypeRegistry for the 0x43 settings intent and adds a Device extra. It builds the activity class named in the intent's component, finds R.id.recyclerView and waits until "Patio" shows. It taps that row, then waits for the fragment tagged "KP5C3SubDevPatioDoorDialogFragment". The only differences are the wait label ("door dialog" against "door panel") and what each test keeps afterwards. DoorParamTest keeps the DialogFragment. DoorTimerTest keeps its Dialog.

I'll move the walk into a package-private static method on DoorTimerTest that takes the serial and returns the DialogFragment. The activity isn't returned separately, because each caller can get it back with requireActivity() on the fragment. Both tests need the activity for shadowOf(...).getNextStartedActivityForResult(), and that gives each one the same object the helper built. A separate test-utility class is another option, but two callers in one package don't justify a new file yet. The helper doesn't register the gateway or the Patio sub-device. Each test still seeds its own cloud store, because the IEEE addresses differ and the timer test also adds its "ds" schedule. The helper only relies on the row being named "Patio" and the device being code 0x43 with the "1234" key.

In DoorParamTest, the imports that only the inlined walk used can go: ViewGroup, Device, RuntimeEnvironment and DeviceTypeRegistry. Activity, Intent, Robolectric, Cloud and Touch stay because the rest of the test uses them. DoorTimerTest picks up "throws Exception" on the helper for the Class.forName lookup. The behaviour each test pins down stays the same. The parameter test taps imageMore and follows the started intent. The timer test taps buttonLock and buttonTimer and checks dskz.